Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, failure message and whether they idle once more at the end. Tests should share one consistent wait so failures read the same and timing stays predictable.

Right now ImportExportTest, StartTest, ReportsTest, PosPrintingTest and SyncTest each define their own wait loop. They all idle the main looper, check a condition and sleep 20 ms between tries. Beyond that they drift apart. Timeouts are 10 s in some and 20 s in others. Messages are "timed out", "timed out: what", "timed out waiting for what", or just what plus ArbGlobal.errors. Only PosPrintingTest and SyncTest idle again after the condition holds, so the others can return while the success path has still posted work that has not run. SyncTest even takes a Callable rather than a BooleanSupplier.

I'll put one static waitFor(String, BooleanSupplier) in StartApp, since that class already drives screens through the looper, and have the other classes import it statically. It keeps the longer 20 s limit so the slow sync and start flows still fit. It idles once more after success. Its failure message names the wait and includes ArbGlobal.errors, because that is the most useful clue. ReportsTest's waitUntil callers now need a label. The wait should only count as timed out after at least one check of the condition.